Several helpers in the remote file and pairing code assign a result to a local variable only to return it on the next line. Static analysis flags these redundant locals. Clean them up so the methods read directly, with no change in behaviour.

In RemoteFileHelper, three methods follow the same pattern. The decrypt method stores the output of cipher.doFinal in a local named decrypted. loadEncryptedJsonArray builds a JSONArray into manufacturCodes, a name that is also misspelled. The key-derivation method puts kgen.generateKey().getEncoded() into raw. Each of these locals is returned immediately and used nowhere else, so it only adds noise. PairedActivity has the same shape, with keyBinary holding key.getEncoded() before it is returned. I will return each expression directly.

I am not renaming the locals instead, because a better name would still be a variable used once. Returning the expression keeps the same evaluation order and the same checked exceptions, and the throws clauses stay as they are. Nothing else in these methods needs to change. In PairedActivity I keep the named key, because it documents the generated SecretKey. No new test is needed. Any existing test that decrypts a known encrypted file, or compares derived key bytes, should still pass unchanged.